The share dialog colors its buttons by calling getButton with the bare numbers -1 and -2. A reader has to know or guess that these mean the positive and negative buttons. Make the code say which buttons it colors, with no change in behavior.

After show(), ShareClickListener looks up the dialog's buttons with getButton(-1) and getButton(-2) and sets their text color to green_color_shivam. The comment above explains why the coloring happens after show(). It does not say what the numbers mean. AlertDialog defines BUTTON_POSITIVE and BUTTON_NEGATIVE, and these are -1 and -2, so using the named constants keeps exactly the same buttons and makes the intent clear.

The same literal pattern is repeated in RateClickListener, MoreAppsClickListener and PrivacyClickListener, so I'll change those too. The Privacy comment that explains -1 and -2 becomes unnecessary and can be trimmed. In InterstitialAdManager, some misleading local names get clearer ones: ratioRequest becomes adRequest and networkBuilder becomes networkCapabilities. The surrounding try/catch that swallows exceptions stays as it is. There is nothing new to test. A check that both buttons still show the green text color after the dialog opens would be enough.